After a sign-out and a new sign-in, or a switch of child, a push notification the user already saw can show up again. Switching accounts should drop the old account's pending push state and its visible notifications, while anything already shown stays shown only once.

Today `clearAccount` is the same as `cancelPushNotifications`. I probably need to check what that clears, but the repeat after the next sign-in suggests it also drops the set of seen notification ids. Once that set is gone, a notification that comes in again after the new sign-in counts as new and is shown twice. What the account switch actually needs is narrower: forget the old cursor and the unsent opened receipts, remove that account's notifications from the tray, and keep the seen ids.

So `clearAccount` gets its own body. It calls a new `forgetAccount` on the store, which removes only `K_CURSOR` and `K_OPENED` under the throttle lock. It then cancels the active notifications tagged "mcpm.push", which leaves other notifications from the app alone. `activeNotifications` can be null, so I fall back to an empty list. The test should sign in, show a notification, sign out, sign back in, send a new one, and check that the first one is not shown again.